In the video categories loader, the local holding the "video" route is called `c`, and the synthetic "all videos" category is called `c0`. These names tell a reader nothing about what the values are. They should be renamed to describe their contents, with no change in behavior.

Right now the loader looks up the "video" route from the application's route registry, casts it to VideoSectionProvider, and stores it in `c` only to read `videoService` from it. On a successful result it builds a VideoCategory from R.string.category_all_videos and keeps it in `c0`. It inserts that at index 0 of the data, then calls VideoCategory.sortCategories. The short names force a reader to trace each one back to its assignment. The neighbouring classes being cleaned up have the same kind of problem, such as `str3` and `imageUrlResized2`.

I'll rename `c` to `videoSection` and `c0` to `allVideosCategory`. I'm choosing plain renames over inlining the route lookup into the `videoService` line, because the cast is easier to read on its own line. The insert-then-sort order stays untouched, so the category's final position still depends on sortCategories. Both names are locals, so nothing outside this method needs updating. Since behavior is meant to be identical, any existing loader test should pass unchanged. A useful check would be that the "all videos" category is still present after sorting.